The brief report list screen no longer builds. The classes it depends on have been reworked: the filter manager and navigation objects, the report params bean, the tab indicator helper, the list adapter, the sort and filter dialogs, the attitude, disposal and delete dialogs, and the v3 response wrapper. The activity still uses their old accessors, constructor shapes, callback signatures and response types. It needs to compile against the new APIs without changing what users see: the same default filters, sort options, batch actions and request parameters. Some members also have to be reachable from outside the activity.

The activity talks to its collaborators the old way. It calls getter and setter methods on mParams such as setEnterTimeType, getOrderType, isExport() and getSourceTypeList(). It builds Navigations with a positional null. It installs listeners on TabsIndicatorHelper and the filter dialog helper through setMOnTabsIndicatorListener, setParamCallBack and similar setters. It parses v3 replies as MResponse<MResult<List<...>>>. The reworked supporting classes now expose these as properties. Navigations probably has named defaults, and the helper callbacks are function-typed properties, so each call site breaks. The fix is to move every use to property syntax. Behaviour stays the same: initParams still sets "24hour", order "2" and empty strings, and requestDataList still force-unwraps the same fields and formats times only when the type is "0".

I could add thin getter-style shims on the collaborators so this file needs no edits. I don't want that, because those classes are shared with the disposal fragments and web activity, and those are moving to property syntax in the same pass. Shims would leave two ways to reach every field. Navigations gets the same treatment here as elsewhere: moduleType = "1" and navigationType by name, with the old explicit null left to its default. I still need to confirm that default really is null.

Several signatures changed in ways beyond syntax, and each needs care. DialogCallBack.onError now takes a non-null Throwable, so the overrides drop the question mark. ChangeAttitudeDialogHelper's callback is now onAttitudeChange(newAttitude). The old override also received attitudeDesc, but it never used it, so passing newAttitude through to reqToChangeAttitude loses nothing. AddDisposalForReportDialogHelper now takes setCallback with a typed AsyncCallback<Unit>, and the refresh moves into onSuccess. SortDialogHelper's parameters are now default, items and listener. The mapping between "入报时间从近到远"/"发布时间从近到远" and "2"/"1" stays exactly as it is, with "2" as the fallback in both directions. The request maps become HashMap<String, String>, probably because the v3 API methods now declare that type.

The response parsing needs the most thought. The v3 classify and data-list replies switch to MResponse<List<...>>, while the code keeps reading model.result?.data. That only works if MResponse's result now wraps the data itself. I should check the new MResponse definition before trusting this, because a wrong TypeToken fails silently at runtime with an empty list, not at compile time. The status "0" plus msg "success" checks and the "0"/"未分类" entry at the head of the list stay unchanged. The source-types call still parses a bare array.

On visibility: mRealAdapter, both toRefresh overloads and toDeleteInfo become public. They are probably called now from the adapter or a helper outside the activity, just as mRealAdapter becomes public in BaseDisposalFragment in the same effort. Dropping protected on a member of a final class is harmless. I'll leave paramsManager and initParams as they are.

For tests, the point is that the refactor changes nothing on the wire. With defaults from initParams, the map built in requestDataList should hold sourceTypes, orientations, classifyIds and isExport as empty strings, orderType "2", and enterTimeType "24hour" with empty begin and end times. Both sort-dialog selections should write the right orderType. A sample v3 classify reply should come out as the "未分类" entry followed by the server classes, and a data-list reply should deserialize into the same items as before.